The sign-in and sign-up screens, together with their view bindings, look up views and layouts through the `ViewIds` and `LayoutIds` holder classes. Every other part of the app resolves resources through the app's generated `com.ralbelix.translator.R` class. Because of this split, the ids these screens bind to can drift away from the ids in the inflated layouts. When they do, the required-view lookups fail at runtime. The account screens should take their view and layout ids straight from `R`, so that binding always matches the real layouts and these screens follow the same convention as the rest of the app.

Right now `BaseSignInActivity_ViewBinding` imports `ViewIds`. It passes `ViewIds.privacy_text_view`, `email_text_input_layout`, `password_text_input_layout`, `close_image_view`, `toolbar_title_text_view` and `social_auth_layout` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes `ViewIds.fb_sign_up_button` to the lookup that attaches the debounced Facebook click listener. `BaseSignInActivity` itself uses `ViewIds` in its `@BindView` annotations, in `getContentLayoutResId`, and in the `findViewById` calls for `ib_done`, `btn_forgot` and `toolbar`. It also uses `LayoutIds.activity_sign_in` for `getLayoutResId`. A required lookup throws when the id is missing or the view has the wrong type. So any constant in these holders that drifts from the layouts' ids breaks the screen.

The fix is to point all of these at `R.id` and `R.layout` from `com.ralbelix.translator.R`. The holder classes look like a second registry that would need to be kept in sync by hand, and I want to avoid that. The binding class and the activity have to move together: if the annotations say `R.id.x` while the generated binding still says `ViewIds.x`, they disagree on which id each field comes from. I'll keep the field names, the quoted error descriptions, the types and the debounced click wiring exactly as they are. Only the id sources change.

The same work is needed in `BaseSignUpActivity` and its binding. I also need to switch the `ViewUtils` import to the `ui.view.utils` package, which the activities now expect. `BaseSignUpActivity` binds `mNameEditText` and `mPasswordEditText` to the numeric literals 1857 and 1884. Those only work if they happen to equal the inflated layout's ids, and this change probably leaves them untouched, so I'll note that they still need a look. I also need to check whether anything else still imports `ViewIds` or `LayoutIds` before those holders can go. Finally, I need to confirm that every id used here, including `rl_root`, `ib_done`, `btn_forgot` and `fb_sign_up_button`, actually exists in the `R` class.

A test should inflate both screens and check that binding succeeds without an exception from any required lookup. It should check that each bound field has the expected type. It should also check that tapping the Facebook button reaches `onFbButtonClick` through the debounced listener, and that the close icon's visibility follows `EXTRA_SHOW_CLOSE_ICON`.